Our Observable-to-LiveData helper still calls the older `LiveDataReactiveStreams.fromPublisher` static entry point from the lifecycle reactive-streams artifact. Newer versions of that library favour the Kotlin extension style. Please move the helper to the current API so we can keep lifecycle dependencies up to date without deprecation noise.

The helper `Observable<T>.toLiveData` takes a backpressure strategy, `LATEST` by default, converts the Observable to a Flowable, and hands it to `LiveDataReactiveStreams.fromPublisher`. The reactive-streams lifecycle artifact offers a Kotlin extension, `Publisher.toLiveData()` in `androidx.lifecycle`, which does the same conversion. Newer lifecycle releases probably flag the static object, so I want the idiomatic call. Behaviour should not change: the helper's signature, its default strategy and its Flowable conversion stay as they are.

The catch is naming. Our own function is also called `toLiveData`, so I need to be sure `flowable.toLiveData()` picks the androidx extension. Ours is defined on `Observable`, and the receiver here is a `Flowable`, so resolution goes to the imported androidx extension and not back into ours. I swap the import accordingly. The lifecycle dependency version probably needs bumping in the build file to one that ships the extension. That still needs checking. A test should confirm that emitted values reach an observer and that the latest value is kept under backpressure.